In the send-file list, each file should appear as two rows, one per receiver. Today both rows end up identical, showing the second receiver ("检验检疫") and the same sequence id, so the first receiver's row is lost. Each row should keep its own receiver and sequence id.

In FileHelp, after the first FileBeanInfo is added to fileList, the "second record" is made with fileBean2 = fileBean. That copies only the reference. Setting the seqId to i + 1 and the receiveCode to "检验检疫" then changes the very object already in the list, so the list holds the same object twice. The fix is to give FileBeanInfo a real copy method. Its fields look like plain Strings, Longs and Dates, so a shallow Object.clone() is enough for the fields that get overwritten. Implementing Cloneable and wrapping clone() in a copy() that turns CloneNotSupportedException into IllegalStateException keeps callers free of checked exceptions. I prefer this to a hand-written copy constructor, which would have to be updated every time a field is added.

One caveat: a shallow copy shares any mutable Date instance between the two rows. That matters only if some caller later mutates a Date in place, and that still needs a look. The test should check that the two rows for one file have different receiveCode and seqId values.